When a teacher writes a lizi diary and opens the student picker, tapping a student's name does nothing. The picker stays open, so no student is attached to the diary, and the settings screen gets no recipient. The tapped student should become the diary's student. The picker should close and return the teacher to the diary with that child selected, so the diary reaches the right child in the right class.

Today the picker lists the class's members grouped under the class name. The inner item's binding sets the member's nickname text but wires no click listener at all. Even where StudentVo has a click handler, its switch falls through the default branch with only a break. So a tap never leaves the picker, and the publish screen never learns which child was chosen. That is why receiveUID and classOrgID are missing from what goes to CirclePublishDiarySettingLiziActivity.

The fix has two parts. First, the inner item's root view needs to forward taps to the entry's own OnItemClickListener, passing the tapped member. That keeps the choice logic in the view model and out of the binding. Second, the default branch in StudentVo should post the tapped item on a "chooseStudent" LiveEventBus channel and finish the top activity. The publish screen probably needs a matching subscriber that stores the child and its class. That part still needs a look. I use the event bus rather than startActivityForResult because the handler lives in a view model with no activity reference. The list shows nicknames, so the test fixture must give the child a nickName ("明明") to make it tappable by text.

The test signs in as the class's teacher, opens the publish page, and taps iv_choose. It checks that "一班" is listed, taps "明明", and asserts the picker is finishing. It then types the diary text, taps 下一步, and pins down that the "param" map carries the child's uid as receiveUID and the class id as classOrgID.